The UI view models import the same shared event-bus state classes and event-type constants from different, inconsistent packages (dispatch, eventtype, handlers, topics, app.events and others). The overlay view model should point at the consolidated locations the rest of the UI uses, so every class builds against one set of types.

The overlay view model currently imports AdEventBus, CastState, ControlState, ErrorEvents, ErrorState, LayoutModel and QualityState from dispatch. It imports the event-type enums from eventtype. The same classes are being repointed in the other view models: AdEventBus, ErrorEvents and ErrorState to events, CastState and LayoutModel to eventbus, ControlState to app.events, and AdEventType, FullscreenEventType, PlaybackEventType, PlayerEventType and PlaylistEventType to eventtypes. If this file keeps the old packages, it would reference different classes from its neighbours, or ones that no longer resolve. I am only changing imports, not behaviour, so the class body stays as it is.

One odd case is CastingEventType. No sibling shows where it now lives, so I leave it on eventtype.CastingEventType. I still need to confirm that package still exists. Any other file still importing from dispatch or eventtype needs the same treatment. A clean compile of the UI module is the main check. The existing overlay view-model tests should pass unchanged.